On the route list, tapping a direction button right after the trunk line button does not start a fresh search. The direction should begin a new search on its own, titled "搜尋：北" for north, rather than being mixed into the search before it.

In the route list, the keypad buttons build up a search, and the title reflects it as "搜尋：" followed by the query. When the trunk line button is pressed, probably after other input such as button_f, the search state it leaves behind is probably not treated as finished. A direction button pressed next then seems to extend or be swallowed by that state instead of replacing it. I still need to look at how RouteList tracks the current query and which buttons reset it. The likely fix is to have the direction buttons clear whatever the trunk line button left, rather than special-casing each earlier button.

The test should reproduce the exact sequence. Open RouteList with REGION 1, then click button_f, button_odd and button_search_n. It should then assert that the title is exactly "搜尋：北", with nothing carried over. Checking the title keeps the test independent of list contents.